The page lifecycle hooks differ across screens: activities override `onInitUI` and `initListener`, and each screen decides for itself when to load its data. The relationship calculator fills its button-text map by hand at the end of view setup. Every page should follow one consistent, predictable init order.

Right now RelationshipCalActivity overrides `onInitUI`, which wires the buttons to their views and sets up the WebView, and then it calls its private `initData()` at the end to fill `btnTextMap`. Listeners are registered separately in `bindListeners`. The base classes are moving to a `PageHost`-style lifecycle with `initView`, listener binding and `initData`, and the host drives them in that order. So this screen should override `initView` (calling `super.initView()`) and turn `initData` into an override. It should also stop calling it by hand, because otherwise the map would be filled twice.

The map keys are the button fields that get assigned in `initView`. `initData` therefore has to run after `initView`, and the contract says it does, after the view and listeners are set up. The fields probably need to be non-null by then, so that ordering is worth checking in BaseActivity. A test should confirm that each button maps to its relation text once views are ready and that tapping a button appends the right text.